The Glide dependency is being moved up to version 4, and the image-binding adapters no longer compile because they still call the old `crossFade()` request method. User avatars and general images should keep their fade-in when loading, with the user placeholder and error image still working.

The binding adapters load images through `Glide.with(context).load(url)` and then chain `.crossFade()`. One of them also sets `R.drawable.user` as both the placeholder and the error drawable. In Glide 4 the request builder no longer has `crossFade()`. Transitions are passed in as options through `transition(...)`, so these chains fail to compile once the dependency is bumped. Since both adapters load into an `ImageView` as drawables, `DrawableTransitionOptions.withCrossFade()` is the direct equivalent. I'd rather keep the same fade than drop the animation. I'll leave `error` and `placeholder` where they are in the chain.

Other Glide 4 breaks probably show up elsewhere in the build. The build file needs the new version and probably the annotation processor. Any `asBitmap`, `diskCacheStrategy` or `RequestOptions` use in other files still needs a look. To check it, I'd confirm that a load still fades in, and that a failed URL still ends up showing the user drawable.